When merging files in MergeManager, any failure partway through leaves the output stream and the block manager's input resources open, because they are only closed on the success path. I want both to be released on every exit, including exceptions, so a failed merge does not leak file handles or streams.

Right now the merge method creates the FSDataOutputStream, writes the Parquet MAGIC, loops over blockManager.getInputBlocks() copying row groups, writes the footer and trailing MAGIC, and only then calls out.close() and blockManager.close(). Any IOException from a read, a write or the footer serialization jumps past both close calls. The output stream stays open and the inputs held by blockManager are probably never released. In a long-running job that retries merges, that adds up.

I'll wrap everything from the first MAGIC write through the final MAGIC in a try block, and do the cleanup in a finally. I also want the initial write inside the try, since it can fail too. I nest the two closes so that blockManager.close() runs even if out.close() throws. A flat finally with two calls would skip the second close in that case. fdxIndexManager.endFdxIndexes() and the fdx metadata steps stay after the finally, so they still run only on success. A test should make a block read or write throw partway through and check that both the stream and blockManager get closed. It should also make out.close() itself throw and check that blockManager is still closed.